The friend footprint screen drives its XRecyclerView through single-letter members: the listener overrides a() and b(), and the activity calls b(), d() and a(). It is hard to tell which call refreshes, loads more, or ends which indicator. The screen should use the list widget's descriptive refresh and load-more API, in line with the other list screens, so that its paging logic can be read and kept up.

Today the activity registers an XRecyclerView.LoadingListener whose a() calls presenter.reload() and whose b() calls presenter.loadMore(). It starts loading with recyclerView.b(). In onDataLoaded it calls d() and then a() before it sets load-more from presenter.hasMore(). The pattern in the sibling screens shows that a/b mean onRefresh/onLoadMore on the listener. On the view, b() is refresh(), d() is refreshComplete() and a() is loadMoreComplete(). I am renaming to those names rather than wrapping the letter calls in helpers, because the library's own names already say it best. The sibling list activities get the same treatment so that every screen reads the same way.

The behaviour must not change. onDataLoaded still stops both indicators on every load, and it still turns paging off whenever hasMore() is false. The rename has to keep the a/d meanings straight, because mixing them would leave a spinner running. A test should check that the first refresh calls reload(), that load-more calls loadMore(), and that both indicators stop after data arrives.